The WeChat sharing helper refers to its logging utility and its image-loading library through one- and two-letter names such as o, b, g_2, d_2 and c_2. Nobody reading WeChatShareUtils can tell what these types are without tracing each import. The same short names appear in other files across the project, which makes review and upkeep slow. The helper's imports and type references should use the libraries' readable class names, and how images are shared with WeChat should not change: the same calls, the same 120×120 thumbnail load and the same progress handling.

Right now WeChatShareUtils imports com.blankj.utilcode.util.o, com.bumptech.glide.b, com.bumptech.glide.g_2 and com.bumptech.glide.request.k.d_2. It also writes out com.bumptech.glide.request.j.c_2 in full where it builds the thumbnail target. The logging calls are o.k(...) and o.u(...). The thumbnail path casts the result of b.t(context).h().M0(url).f() to g_2 and passes an anonymous c_2<Bitmap>(120, 120) to C0. That target overrides j(Drawable) and d(Bitmap, d_2<? super Bitmap>). It all works, but none of these names says what the type is, so every reader has to decode them by hand.

The cause is only naming. From how the types are used, they map to LogUtils, Glide, RequestBuilder, Transition and CustomTarget. Several other files are getting the same treatment at the same time. DrawableTarget now extends CustomTarget and imports com.bumptech.glide.request.transition.Transition. Another fragment casts to com.bumptech.glide.RequestBuilder and calls Glide.t. So I am using the same names here to keep the project consistent and to avoid a different alias in each file.

I am changing only the type names and leaving the method names alone: LogUtils.k, LogUtils.u, Glide.t(...).h().M0(...).f(), C0, j and d all stay as they are. I could also rename those methods to readable forms. That would be a much larger change, though, and it would depend on checking every signature against the library. Swapping types alone carries less risk, and it matches what the other files do.

I still need to confirm that each short name points at the class I am mapping it to. The compiler will catch a mismatch only if the methods do not line up, so a wrong mapping could still build. The checks are:

- LogUtils must expose k(String) and u(String).
- The cast target must be the same RequestBuilder type that C0 is called on.
- The anonymous subclass must still override j and d with the right signature. If Transition is a different type from d_2, d would stop overriding and would quietly turn into an overload, leaving the resource callback unused. The @Override already there makes the compiler flag this.

I am keeping the cast to RequestBuilder as a raw type, as it was, so generic inference does not change. The WeakReference to the context and the ProgressManager show and dismiss calls stay as they are. Other uses of these short names elsewhere in the project probably need the same rename and are worth a look.

A test should show that behaviour does not change. Sharing an image still logs the checkArgs result. On the Android 11 branch, the FileProvider URI is still granted to com.tencent.mm and logged. Sharing a link with an image URL still loads a 120×120 bitmap, dismisses the progress dialog, sets setLoadedImg(true) in d, and sends the request. A clean build with all overrides resolving is the main check.